The company master screen's code is hard to read because its names don't match what the code does. The async task that saves a new company is named as if it recorded daily attendance. The SOAP method-name fields carry a "user login" prefix although they call company services. The local variables holding the stored login name and user name are called USERNAME and PASSWORD, which suggests a password is being sent when it is not. The names should say what the code really does, and the SOAP requests and screen behaviour must stay exactly as they are.

This screen makes two SOAP calls. One is in an async task whose doInBackground builds a request for METHOD "CompanyList" from the fields NAMESPACE and USER_LOGIN_METHOD_NAME. The other is the inner class DailyAttendenceAsync, which builds an "Insert_Company" request from USER_LOGIN_METHOD_NAME1 and the three EditText values. onClick starts DailyAttendenceAsync once isValidate passes and CommonMethod.isOnline returns true, so that class is really the save-company task. Its name looks copied from an attendance screen.

In both doInBackground methods the two preference values are read into locals named USERNAME and PASSWORD. The first comes from Constants.PREF_LOGIN_NAME and is sent as "loginname". The second comes from Constants.PREF_USER_NAME and is sent as "username". No password is involved, so the name PASSWORD is simply wrong, and it is the kind of name that makes a reviewer stop and worry. The PropertyInfo objects are named UName and mPwd, which carry the same wrong picture.

I'll rename only and leave behaviour alone. The class becomes SaveCompanyAsync. The method-name fields drop the login prefix and become METHOD_NAME and METHOD_NAME1. I'll keep the numeric suffix so they still pair with SOAP_ACTION and SOAP_ACTION1. The locals become loginName and userName. The PropertyInfo variables become loginname and username, after the wire parameter each one fills. I could fold the repeated PropertyInfo building into a helper, or pull the duplicated preference reads into one place. Both would be fair clean-ups, but they change structure and widen the review, so I'll do pure renames now.

Several things must stay byte-for-byte the same. The string values "Insert_Company", "CompanyList" and the tempuri action URLs stay. So do the property names passed to setName, which are "loginname", "username" and the company fields such as "CompanyNAme" with its odd casing. The server matches those strings, so touching them would break the call. The first task reads preferences with mContext and the save task uses getBaseContext(). That difference is left as it is.

Java is case-sensitive, so the local loginName (String) and the local loginname (PropertyInfo) are distinct identifiers and can live in the same method. The same holds for userName and username. It reads a little close, but it compiles and matches the parameter names. The only outside reference to the renamed class is the call in onClick, which I'll update. The fields are private. I should still search the project for any other use of DailyAttendenceAsync or the old field names before finishing, though the class is package-private and inner, so outside use is unlikely.

No behaviour changes, so the test is mainly that the project compiles. I'll also run a manual check that saving a company and loading the company list still send the same SOAP envelopes, with the same method names and parameter values as before.